After a successful sign-in response, the listener still points at the old second-page fragment and its generic edit text. It also posts a back-disabling task that no longer fits. The second page now holds a single mobile phone token field. The success path should clear and update that field and dispatch the correct follow-up on the UI thread.

Today, when the response succeeds, SignInResponseListener copies the form's email into the user model and saves it. It then posts ResetFormRunnable and updates the EditText at _fragmentSignIn2.binding?.editText. It shows the dialog and posts DisableBackRunnable. The second page now exposes its token field as editTextMobilePhoneToken through secondPage, so the old reference points at a field that no longer matches the layout. The sibling SignInResponseHandler has already moved to secondPage.binding?.editTextMobilePhoneToken, and this listener should follow it.

I will target secondPage.binding?.editTextMobilePhoneToken. A null binding is still passed through to updateEditTextOnUi, which probably tolerates it, though I should check. The last UI task becomes app.callbacks.DispatchRunnable2(owner, 4). It is unclear what branch 4 selects, so I need to confirm it does what DisableBackRunnable did, or what is wanted now. The failure branch keeps showResponseDialog with SignInIgnoreAction. A test should confirm that the token field is the one reset on success.